When saving the config cannot write its file, saveConfiguration still reports success, because the result comes from reloading the old file. The reload also silently overwrites the caller's unsaved values. A failed save should return false and leave the fields unchanged.

Right now saveConfiguration calls writeConfiguration, ignores its Boolean, and returns readConfiguration. If the write fails, the read still succeeds against whatever file already exists. The caller gets true, and fields like height snap back to the stored values, so the edit is lost without any sign. The fix is to chain the two with a short-circuit: return writeConfiguration() && readConfiguration(). A failed write then skips the reload, keeps the in-memory fields, and returns false. After a successful write, the reload still resets the fields to what the file holds.

For this to work, the write result has to be honest. FileManager's directory creation should return whether the target actually is a directory rather than always true. That is probably how the write notices a missing folder, though the path from writeConfiguration to it still needs a look. The test should first create a real config file. Then it builds a Config whose ContextWrapper returns a missing subfolder of filesDir on the first getFilesDir call only, so the later reads still find the file. It should assert that saveConfiguration returns false and that height stays at 1.8.